The shared helper that looks up a drawable by name is spelled "getImageRessource", which is a misspelling of "Resource". Every caller repeats the typo, including the event background enum, the sharing status icons, the adapters and the event details screen. The helper should be named getImageResource so the name reads correctly and is easy to search for. Behaviour must not change.

The Tools object has a helper that takes a Context and an image name. It finds a drawable resource ID with resources.getIdentifier, using the "drawable" type and the app's package name, and it returns a nullable Drawable. The only problem is the name: getImageRessource has a doubled "s". Anyone who searches for "Resource" misses it, and the typo spreads to every new call. EventBackgroundType.icon maps each background (Beach, City, Rural, Sport, Mountains and the colour variants) to a scene icon name through this helper. SharingStatus.getImageView, IconsRecyclerAdapter, EventListRecyclerAdapter, EventPagerAdapter and EventDetailsActivity all call it too.

I'm doing a plain rename and not keeping a deprecated alias under the old name. All the call sites I know of are inside the app, so an alias would only leave the typo in place. The signature and return type stay exactly the same, and so does the icon mapping in icon(). For example, Purple and Yellow still resolve to "rural_icon", and Blue still resolves to "beach_icon". The nullable return and the !! at some call sites are untouched. I still need a project-wide search for any other references to the old name, because a missed caller won't compile. A successful build, plus a check that each icon() case still returns the same drawable, is enough to confirm nothing changed.